The article detail share bar still sits on the old section base class and calls the older APIs. Those are the network refresh, the like/dislike controller, the locale provider, the article's share and source fields, the share-action enum and the feedback event. The sibling detail sections (source/date, publisher card, more publishers) have already moved to the newer observable list base, so the share bar no longer fits with them. Please move it over without changing what it does. It should still show at most one share row, toggle it on request, share to Facebook, WhatsApp or Messenger as before, and refresh reaction counts when the article's reactions change.

Today `ArticleShareBar` extends `ItemSection`. It keeps its rows in `kind` and reports changes through `changeListener.onItemsInserted` and `onItemsRemoved`. `updateVisibility` holds the share row to zero or one item. When asked to show, it adds `shareItem` only if the list is empty and an item exists. When asked to hide, it clears the list and reports the removed range, and it returns early if the list is already empty. The view holder wires a `LikeButtonsController`. It reads the locale through `AppSettings.getLocaleProvider()` to choose between Messenger and WhatsApp, and its share code pulls `shareUrl`, `originalUrl`, `keywordInfo` and `source` from the article.

The reason for the change is that the neighbouring detail sections now extend `ObservableItemList2`. Each calls `super(Collections.emptyList(), null, null)`, and the source/date and publisher card sections override `getViewHolderFactory()` and report through `diffDispatcher.notifyInserted` and `notifyRemoved`. The share bar is the one still on the old base. It also uses names for the network monitor, the reaction buttons, the article fields and the feedback event that the rest of the code has probably moved away from. I'll bring it in line the same way the other sections were done rather than invent a different pattern. That keeps the whole article detail list driven by one base class and one change dispatcher.

Concretely, I change the superclass and add a no-arg constructor that passes an empty list and null factory/extra arguments, just as the siblings do. `getViewFactory` becomes `getViewHolderFactory`, and it still returns `shareBarFactory`. In `updateVisibility` I switch `kind` to `items`, and the listener calls become `diffDispatcher.notifyInserted(0, items)` and `notifyRemoved(0, sz)`. I keep the size checks, the null guard on `shareItem` and the early return exactly as they are. One thing I still need to look at is whether `ObservableItemList2` copies the list it is given into a mutable one. If it holds `Collections.emptyList()` directly, `items.add` would fail. The sibling sections rely on the same call, so it is probably copied, but I want to confirm that.

The rest is renaming at the call sites:
- `App.networkMonitor().refreshNetworkStatus()` replaces the connectivity refresh when the share item is first built.
- `ReactionButtons` with `ReactionButtons.Style.DETAIL_PAGE` replaces the like controller and its placement, with the same view arguments in the same order.
- The locale now comes from `App.appState().getNewsFeedBackend().getLocale()` in all three places: the icon choice, the visibility flag and the click handler.
- The share code uses `shareUri`, falling back to `url`. It reads supervised keywords from `extendedFields`, uses `sourceName`, and uses `ArticleInfo.ShareTarget` instead of `ShareAction`.
- The subscriber listens for `ReactionUpdateEvent` and calls `shareButtons.onArticleUpdated()`, still only when the meta ids match.

Some edge cases need to keep their current behaviour. The Facebook branch still builds text with `ShareManager.buildShareText` and goes through `ShareMessageBuilder.share`. WhatsApp and Messenger still go through `ShareManager.shareText` with `true`. Messenger is still shared to without an install check. An unlisted package still does nothing. A null keyword holder still yields null keywords. The package-installed checks for Facebook visibility and for the extra button are left as they are.

For tests, I'd cover `updateVisibility`:
- Showing on an empty list inserts one item at 0.
- Showing again does nothing.
- Hiding clears the list and reports a removal of the old size from 0.
- Hiding an empty list reports nothing.
- Showing with no `shareItem` adds nothing.

I'd also check that `getViewHolderFactory()` returns the share bar factory. A `ReactionUpdateEvent` for the bound article should trigger a reaction refresh, and one for another article should not. Finally, the extra button's icon should follow the locale from the news feed backend.